GeoMapsActivity reads the land-use layer keys from R.array.land_use_layer_key in four places. In each place the local array has a throwaway name (str, str2) and is declared with the C-style String name[] form. Readers of these loops cannot easily tell that the array holds layer keys and is indexed in parallel with the layer names in OffilineOverlays. This matters because that pairing is the fragile part of the code.

I want these locals to use one descriptive name and the usual Java array declaration style in all four methods. Behaviour must not change at all.

Each of the four spots in GeoMapsActivity follows the same pattern. OffilineOverlays holds the names from land_use_layer_name, filled lazily in some methods. A second local holds the strings from land_use_layer_key. A loop over i runs up to OffilineOverlays.length and indexes the key array with the same i. The key is used in different ways depending on the method:
- as a preference key through PreferencesHelper.getBoolean with a false default
- assigned to a CharSequence cs
- spliced into a KML file name with spaces stripped and an area prefix from KtvSettingModule.getKMLAreaString()
- stored in a HashMap that acts as a seen-set, so a key found in several areas appears in names and keys only once

The problem is purely one of readability. One method calls the array str and the others call it str2. Neither name says what the array holds, and str2 hints at a str1 that does not exist in those methods. The declarations use the C-style String str[] form, which is legal but unusual in Java. The existing comment already warns that land_use_layer_key must be at least as long as land_use_layer_name and in the same order. Calling the variable layerKeys puts that pairing into the code itself: layerKeys[i] next to OffilineOverlays[i] reads as a pair.

I'll rename every local to layerKeys and declare it as String[] layerKeys. Each declaration lives in its own method, so using the same name in all four causes no shadowing or clash. I'll keep the existing calls like layerKeys[i].toString() as they are, even though toString() on a String is redundant. Removing them is a separate cleanup, and this change should stay a mechanical rename. The same goes for the misspelled OffilineOverlays field. Renaming it would reach beyond these locals, so it stays.

The code also suggests a bigger refactor. The loops in the legend dialog and the layer picker are nearly identical: both build names and keys from the files that exist on disk. Pulling them into a shared helper would be worthwhile, but it changes structure and needs its own review. I'm deliberately keeping this change to naming so it can be checked line by line. I also won't add a bounds guard for a key array shorter than the name array. Doing so would change behaviour, and the current contract is documented in the comment.

For correctness I have to catch every use of str and str2 inside these four methods. That includes the uses in the map.get/map.put calls, keys.add, the getBoolean call, and the KML file-name concatenation. A missed reference would fail to compile, so the compiler will catch any omission. I should also confirm that no other local named layerKeys already exists in those methods. Nothing outside the file should depend on these locals.

No new behaviour needs a test. What matters is that behaviour stays the same:
- the picker and legend lists show the same names and keys in the same order for a given set of downloaded KML files
- each layer's preference is still read under the same key string
- the expected file names such as area_key.kml are still built from the key with spaces removed

If there is already a test or manual check of the layer dialogs, re-running it after the rename is enough.